Config getters are spread across several constant classes, including ConfigConstants, FeatureConfig and FeatureSwitch. Callers therefore have to know which holder owns each switch. The search list delegate still reads the "recommended live" title for empty search results through ConfigConstants. It should read it from the single consolidated constants holder, the same way the other callers now do, so the config access path stays consistent.

When the search result list has to fall back to recommended anchors, BaseSearchListDelegate adds a SearchTitleEntity whose text comes from ConfigConstants.getSearchEmptyRecommendTitle(). Other callers are being moved onto FAConstant. ADManagerActivity now reads its GuangDianTong getters there, BaseTitleBarDelegate reads isRoomStatusMsgEnabled and isPanelAlwaysShown there, and MainFrameActivity reads isCoreInitEnabled and isGiftPreloadEnabled there. Once that move is complete, this delegate is probably one of the last places still tied to the old class. It should follow the same path, or it will break when ConfigConstants goes away.

The fix is small: swap the import and call FAConstant.getSearchEmptyRecommendTitle(). I am not keeping a forwarding method on ConfigConstants, because the point is to have one owner for these switches. Nothing else in the method changes. The adapter still gets a copy of mAnchorList, and the title is still added before the loop. I still need to check that FAConstant really exposes getSearchEmptyRecommendTitle with the same default value. A test should confirm that an empty search result still shows the recommend title text, unchanged, above the anchor list.